When a cipher operation fails after the password or PIN has already been accepted, the user sees an error box, but the calling page is not told what went wrong. It gets no error reply built from the failure, so it cannot tell a real error apart from a success or a cancel. Those failures should come back to the client as an error reply naming the exception and its message. A wrong PFX password that triggers another prompt should still just re-prompt. Separately, every failed PFX load leaves the key store file open, and retries pile up open handles. That should stop.

Both dialog-driven paths in the cipher plugin hand a callback to the password or PIN dialog. For a PFX key store, the callback opens a FileInputStream on $$KEY_STORE_PATH, loads it into a PKCS12 KeyStore with the typed password, and closes the stream afterwards. If load throws, which is exactly what a wrong password does, close is never reached and the handle stays open. The dialog then asks again and opens a fresh stream, so retries leak one stream each. A try-with-resources around the load fixes this with no change in behaviour on success. TunnelPlugin, X509Plugin, Pkcs7Plugin and PfxPlugin open the store the same way, so I apply the same fix there.

The bigger problem is the callback's catch. It shows a JOptionPane with the message and returns false. The callback also tracks showPinCodeDialog[0]. While that flag is true, a failure is a bad password or PIN and the dialog loops. Once the credential check has passed and the flag is false, there is nothing left to prompt, so the dialog just ends. After the dialog returns, the caller only checks for a cancelled password (-5000) or, on the PIN path, a null pinCodeInfo (-5001). From the surrounding code, the failure is probably never turned into a reply for the client, which only learns about it from a desktop box it cannot read.

My fix is to record the failure where it happens. In the catch, when showPinCodeDialog[0] is false, I store a JsonRuntimeException built from the throwable's simple class name and message in resp[0]. Then, after the existing cancel checks in both methods, I send resp[0] if it is set. I keep the error box, because the user at the machine should still see it. I don't send the reply from inside the callback: the callback runs inside the dialog, and the method already returns its replies through wss.sendJson after the dialog finishes. TunnelPlugin needs the same catch logic, and its comment on showPinCodeDialog should say failures now go into the reply as well.

The flag check is what matters for edge cases. Wrong credentials while the flag is still true must keep re-prompting and must not leave an error behind that shadows a later success, so resp[0] stays untouched on those failures. The order of checks also matters. A user who cancels gets the cancel response first, and an error recorded earlier in the same session can't win over it, because the callback doesn't run again after a failure past the PIN check. I should still look at whether resp[0] is set on the success path elsewhere in these methods. If it is, the new check must not send a success early, before work that currently happens later.

Tests should check four things. A failure after the PIN check yields a JsonRuntimeException carrying the exception's simple class name and message. A wrong password still re-prompts and, once the right one is entered, succeeds normally. Cancelling still yields -5000 or -5001. After several wrong PFX passwords, the key store file is no longer held open, for example it can be deleted or renamed on Windows.